The success screen that appears after an order or purchase tells other screens to close by sending a bare number, 855638049, from every exit path. The payment result screens and the order confirmation screen use bare numbers for their messages in the same way. Nobody reading these calls can tell what they mean, and the sender and the receivers can drift apart unnoticed. The messages should be referred to by meaningful names.

Right now SuccessActivity sends MessageCenter.getInstance().sendEmptyMessage(855638049) in three places: in the look handler, before startActivity and finish; in the tv_other handler; and in onBackPressed, which calls finish without super. The WXPayEntryActivity screens send the same value. ComfirmOrderActivity switches on it along with other bare ids like 855638032 and 620757100. These ids are shared between senders and handlers, so anything spelled out as a number is easy to mistype and hard to search for. The project already has a message-type holder, GlobalMessageType, with nested groups. Referring to the finish message as OrderMessageType.FINISH_ORDER_ACTIVITY is better than adding a private constant in each activity, because it gives one definition that every sender and receiver shares.

The value has to stay exactly 855638049, or the receiver will stop closing. I still need to check that the constant really holds that number. It is worth confirming that it is a compile-time constant, since ComfirmOrderActivity uses these names as switch case labels. Behaviour must not change: every exit still sends the message before finishing. A check should confirm that each of the three exits still closes the order screen.